The grouping code that builds seasons from episodes is hard to follow because its names don't describe what it does. The map, the helper method and the loop variables are named as if they dealt with "genero", VOD items and categories, but the code actually groups episodes into seasons by title. The sibling commands for series, series categories and videos have the same problem. I want the names to say what each thing holds, so the code can be read and maintained without decoding it first. Nothing the app does or shows should change.

LoadSeasonCommand walks the cached episodes and puts each one in a HashMap called generoHashMap, through a private method addVodToGenero. That method builds a key from the title up to and including the last "SNN" token, falling back to "Misc". execute then goes through the keys in sorted TreeSet order and builds a SeasonModel for each. The loop uses a counter cat_id that starts at 0 and is pre-incremented, so the ids begin at 1. It also uses a key variable categoryName, a model called seasonModelReplace and a display name category_name that turns "Misc" into the default category string. The logic is fine. The problem is that the names talk about genres, VOD items and categories when every one of these things is a season key, a season model or a season id. "Replace" in seasonModelReplace has no clear meaning either.

I am going to rename only, without restructuring. The same get, create-if-null, add and put pattern appears in LoadSeasonCommand, LoadSeriesCommand, LoadSeriesCategoryCommand and LoadVideosCommand. That suggests pulling out a shared generic grouping helper, or switching to computeIfAbsent. Both are reasonable later, but they change structure and would make this pass harder to review. Here the goal is names that match meaning, with exactly the same behaviour. So the map becomes seasonHashMap and the helper becomes addToSeason. In execute, the counter becomes season_id, the loop key becomes seasonKey, the model becomes seasonModel and the display name becomes season_name.

I need to check a few scope details. execute already has a list named seasonModels, and the new loop-local seasonModel is distinct from it. The name seasonKey will be used both as the loop variable in execute and as the local inside addToSeason. Those are separate methods, so they don't clash. addVodToGenero is private, so nothing outside the class calls it. I still want to grep for the old names to catch any leftover reference or comment. The comments around the grouping already talk about season tags and keys, so they remain accurate. The separate streamId variable, along with its comment about resetting to 0 on a failed parse, is not part of this rename and stays as is.

The other commands get the same treatment so the naming is consistent everywhere. In LoadSeriesCommand the map and helper take series names. In LoadSeriesCategoryCommand and LoadVideosCommand they take category names. LoadSeriesCategoryCommand also has its locals swapped: the list of CategoryModel is currently called seriesModels and the SeriesModel loop variable is called seasonModel. Those need to become categoryModels, seriesModels and seriesModel. Within each file I have to be careful that no two renamed variables end up colliding.

Since this is meant to change nothing, a test should pin down what LoadSeasonCommand.execute produces for a fixed set of episodes, and it should pass both before and after. Given titles like "Show S01 E01", "Show S01 E02", "Show S02 E01" and one title with no season tag, the test should check several things. The seasons come out in sorted key order, with ids "1", "2", "3" and so on. The untagged group is named with the default category string. Each season holds its episodes in insertion order. Each season's category name comes from its first episode. A title with two season tags should land under the key ending in the later tag.